ControlsLinearLayout reads its background and blink colours through a class with the unclear name a_2 in androidx.core.content. That name is not the real AndroidX colour helper and gets confused with other a_2 types in the project. The class should use the standard AndroidX colour lookup so the file is readable and builds against the real library.

Right now the file imports a_2 from androidx.core.content and the constructor calls a_2.a(context, colorRes) twice. Once for R.color.controls_background, which becomes backgroundColor, and once for R.color.peachy_yellow, which becomes blinkColor. From the arguments, a_2.a is clearly the call that resolves a colour resource for a context, which is what ContextCompat.getColor does. There is also a real a_2 in i.a, the drawing-step interface that DrawUtils.drawWithShadow takes, so the bare name is ambiguous. I switch the import to ContextCompat and both calls to getColor. The resources, the argument order and the ControlsBackground construction stay the same.

FloatingTextView inflates this layout and uses the same a_2.a pattern for R.color.white_alpha80, so it needs the same fix. The other files that import a_2 still need a check. A test could check that backgroundColor and blinkColor match the resolved resource colours.